On the recipe book screen, tapping next or previous while the device is offline does not work properly. Saving a choice from the page wheel has the same problem. A loading indicator appears, but no new page is shown. Behind the scenes the current page number still moves, so after the connection returns the next tap lands on the wrong page. Offline, these buttons should simply do nothing. No loading indicator should show, and the reader should stay on the page they were on. Once back online, navigation should carry on from that page.

Right now the click handler for nextIV calls showLoadingWithMessage and then starts a worker thread. That thread bumps selectedDesignId, wrapping at totalTipsCount, and then calls loadPageDataInImageView. The online check only happens inside loadPageDataInImageView. Offline, the id has already moved, nothing is decoded or posted to the UI, and the loading message is probably never cleared. prevIV works the same way in the other direction. The save button on the wheel also does its work without checking the network.

I could add a rollback of the id inside loadPageDataInImageView, but that mixes navigation state into the loader. The simpler fix is to return early in the nextIV, prevIV and saveWheelBtn handlers when isOnLine() is false, before any loading UI appears or any thread starts. While I'm in those threads, two quick taps can start two workers that read and write selectedDesignId at the same time. So I'll wrap the increment or decrement and the load in a synchronized block on the activity, which makes them run one tap at a time. getBitmapFromAsset also never closes its input stream, so I'll close it after decoding. I'll update the comment on loadPageDataInImageView so it no longer says the id holds whatever the caller set.

The test opens the book and spins the wheel. It then sets the shadow ConnectivityManager's active network to null and taps next and save. After a short pause, it checks that no dialog is showing. It then restores the network, cancels the wheel, and taps next, which must land on "Page # 2". That proves neither the offline next nor the offline save moved the page. The test needs shadowOf and ShadowDialog imports.